The view-binding code for the intake autofill screen looks up its child views through an opaque `ViewBindings.a` call with reversed arguments. It should use the readable, named child-lookup helper, with the same arguments in root-then-id order as the other bindings, so the code is clear and consistent across the app.

In `IntakeAutofillScreenFragment`, the binding inflates `fragment_intake_autofill` and then looks up `description`, `no_button`, `title` and `yes_button` in turn. Before each lookup it updates `missingId`, so the first view that comes back null is reported by its ID. Each lookup goes through `ViewBindings.a(id, view)`. The name is unclear, and the argument order runs opposite to the descriptive `findChildViewById(view, id)` form that the same change uses in other bindings. I am switching every call to `ViewBindings.findChildViewById(view, R.id.…)` with the root first.

The nesting, the `missingId` bookkeeping, the casts to `TextView` and `Button`, and the final `LinearLayout` root cast stay as they are. Only the helper name and the argument order change. The same substitution has to be made everywhere `ViewBindings.a` is still called, including the Java bindings and the other Kotlin screens. A test should inflate the layout and check that all four views bind. It should also remove each view in turn and check that the error names the first missing ID.